The onMeasure override in CompatRatingBar takes its measure specs as the parameters `i` and `i2`, so it is hard to see which spec limits the tile-based width. The parameters should have names that say what they hold, so the measuring logic can be read and checked without changing how the view measures.

Right now onMeasure calls the RatingBar superclass with both specs. It then reads the tile bitmap from `helper.sampleTile`. When that tile exists, it replaces the measured width with the tile width times `getNumStars()`, passed through `View.resolveSizeAndState` together with the first spec, and it keeps `getMeasuredHeight()`. The bare names `i` and `i2` hide that the first is the width spec and the second the height spec. That matters because only the width spec feeds `resolveSizeAndState`, and the comment about clamping to the width spec reads against that argument. I am renaming them to `widthMeasureSpec` and `heightMeasureSpec`, the usual View convention. I am not adding a wrapper or extracting a helper, since a rename alone makes the intent clear.

Behaviour stays exactly the same. The same arguments go to super and to `resolveSizeAndState`, and the `synchronized`, `final` and `@Override` modifiers are kept. Any other files being touched in the same pass probably want a look for similarly opaque parameter names, but none of them depend on these local names. A test could pin down the existing contract. With a tile and five stars, the measured width should be the tile width times five, limited by an AT_MOST width spec. With no tile, the superclass measurement should be left unchanged.